In PodcastStatSender, the two entry points that time how long a podcast episode stays visible in the player are called `a` and `b`. The player fragment reads as `PodcastStatSender.a(...)` and `.b(...)`, so it is unclear which one starts timing and which one logs. They should have self-describing names so that start and stop cannot be swapped by mistake.

Today `b` records the current track's id if the track is a podcast, and it stamps `shownAt`. `a` takes that id, clears it, and logs a `podcast_player_view` event with the elapsed seconds. The class doc even has to explain that `b` means shown and `a` means hidden. In the fragment, `b` runs inside the resume path where the player listener is registered, and `a` runs in the teardown path next to `HeadsetNotificationManager.h()`. Nothing in those call sites says which is which. I'll rename them to `onPlayerShown` and `onPlayerHidden`, keep `@JvmStatic` so the Java calls stay static, and update the KDoc references.

This is a pure rename, so behaviour stays the same. The fragment's two call sites switch to the new names. Any other callers of `a` or `b` still need a search, since they would stop compiling. A test should confirm that show followed by hide logs exactly one event, and that a second hide logs nothing.